On the wishlist map, if a reload fails (for example when the error snackbar's retry is tapped while offline), the failure is only logged. The user sees nothing and has no way to retry again. A failed reload should show its error just as a failed initial load does.

Right now the WishListMapViewModel has two error paths. showError handles failures of the initial stream: it clears loading, maps the throwable to a localized exception, logs it under the wishlist category and sets error for the UI. loadOffers, which runs on reload and shows a placeholder item while loading, sends failures to onLoadError. onLoadError only calls HtgErrorUtils.logThrowableWithDefaults and never sets error. The doc comment on loadOffers says this on purpose. So once the snackbar's retry fails, nothing new appears, and loading probably stays set because onLoadError never clears it.

The simplest fix is to have onLoadError call showError instead of logging separately. showError already logs under the same category, so no logging is lost. It also resets loading, so the placeholder state ends. I'll update both doc comments so they no longer say the reload path leaves error unset. A test should build the view model with a wishlist service whose getResults errors, call reload, and check that error is non-null afterwards.